The follow screen can crash when the followed-anchors request finishes after the user has already left it. The list response handler writes the "you follow N people" count and hides the "view all" entry by looking up views on the fragment's view. If that view is gone, because the fragment was destroyed or detached, the callback throws. This happens on both the success and the failure path. A late response should simply be ignored for those widgets and must not bring the app down.

In the `onNext` handler for the `BaseResponse<BasePageResponse<AnchorInfo>>` request, every lookup of `tv_follow_person_num` and `fl_view_all_follow` goes through `requireView()`. That call throws `IllegalStateException` when the fragment has no view. Network callbacks can arrive after `onDestroyView`, for example when the user navigates away mid-request, so any of these lookups can crash. The `?.` after `findViewById` on the TextView does not help, because the throw happens before it. The FrameLayout lookups have no null handling at all.

I plan to swap `requireView()` for the nullable `view` property and chain with `?.` all the way to the `visibility` and `text` assignments. That includes the `fl_view_all_follow` calls that currently dereference directly. When the view is null these writes become no-ops, which is right because there is nothing on screen to update. I could add an early return at the top of `onNext` when `view == null`, but that would also skip the adapter work and the page-1 reset logic. I don't want to change that behaviour here. Unsubscribing on destroy is probably the cleaner long-term fix, but it touches the subscription setup and is a bigger change. The `mFollowAdapter` calls (`setNewData`, `loadMoreEnd`) stay as they are. Whether they are fine without a view still needs a look.

A test should deliver a success response, including one with `isHas_more` false, to a fragment whose view has been destroyed and assert that nothing throws. It should do the same for the failure branch with `mFollowPage == 1`. With a live view, it should confirm that the count text and the visibility changes still apply.